The interop update blocks, including the one that sets the saved-state registry owner, import types under unclear short names that do not match the real Compose and AndroidX APIs. They do not compile against the real libraries. Each block should talk to the real layout node and its view-holder so the interop code builds and behaves correctly.

Right now SetSavedStateRegistryOwnerBlock takes an H_2 node and an i_2? owner. These types come from packages named O0 and U3. It then calls a_2.c(uiNode).setSavedStateRegistryOwner(owner). I can't tell what a_2.c is, and none of these names resolve against the real libraries. What the block needs is the LayoutNode's interopViewFactoryHolder and the AndroidX SavedStateRegistryOwner. Those members are internal to Compose, so I'll add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. I'll also alias the real types back to H_2 and i_2 so the Function2 signature stays put.

The holder is nullable, so I'll wrap it in checkNotNull. That way a node with no holder fails loudly instead of being skipped quietly. A null owner should still go through as-is, as the doc comment says. The modifier, density and lifecycle-owner blocks get the same treatment, and so does the factory, since it now uses ViewFactoryHolder. A test should check that the owner, including null, lands on the holder, and that a node without a holder throws.